The app.flow classes, StateFlowSource among them, refer to coroutine machinery through opaque names like X1.b_2, W1.a_2.COROUTINE_SUSPENDED, R1.k_2.a and o2.r_2. No one can tell what these signatures mean, and they depend on meaningless helper classes. I want them expressed in terms of the real kotlin coroutine runtime types, with unchanged behaviour, so the package stays readable and maintainable.

StateFlowSource.collect takes an X1.b_2 completion and reuses it as the StateFlowContinuation when the label has the Integer.MIN_VALUE bit set. On label 0 it stores the holder, sets the label to 1 and emits state.value. It returns W1.a_2.COROUTINE_SUSPENDED if the emit suspends, and R1.k_2.a otherwise. Going by their use, these are ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The field type o2.r_2 is the state holder, so I give it a readable type name, StateHolder. I am renaming references only. The label handling, the throwOnFailure path and the return values keep their meaning.

The same renaming has to reach FlowBlock, ScopedFlowCollector, CatchingFlow, SharedFlowSource and FlowTest, so every signature agrees on ContinuationImpl. StateFlowContinuation probably needs to extend ContinuationImpl too. The tests should still pin down three things: a suspended result is passed up unchanged, completion yields Unit.INSTANCE, and the resumed continuation reaches the caller's result.